The adapters that style their text with custom fonts do it inconsistently. Some views get their font through a throwaway Typeface local variable, named things like `type` and `type2`, that is used once. Other views get it inline. This adds noise and an import that serves only those temporaries. The styling should read the same way everywhere, and the app's visible behaviour must not change.

In FlipperAdapter, the date header text and the enlarge button each take their font from a Typeface local that is fetched from Utils.getFont and then used once. The time header next to them already calls setTypeface with Utils.getFont passed in directly. ExpAdapter has the same split for warnBigBold and warnBigNorm. The locals add nothing. The mixed style makes readers wonder whether the variable is used again later, and their only effect is to keep the android.graphics.Typeface import alive.

I'll inline each call into setTypeface, following the pattern sparitTextHeader already uses, rather than make every site use a local. Each fetched font is applied to a single view, so a local has no reuse to justify it. With the locals gone, nothing in either file uses Typeface any more, so I'll drop the import from both. Behaviour should stay the same: the same font constant goes to the same view, and Utils.getFont is still called once per view. Any caching or null handling inside it is untouched. This is a cleanup, so the build is the main check, plus a quick look that the headers and the button still render with the DIN fonts. It would also be worth grepping the other adapters and activities for the same pattern.